The home screen's menu listener still relies on two things the home activity is losing. Its analytics events take their screen label from an activity log tag instead of the screen name the rest of the home screen reports under. The Connect button also decides between "free mode" and the device picker through a per-activity preference wrapper and a nullable free-mode flag. The home screen now keeps the ads/purchase state in the shared app preferences. The listener should read that same state and tag every menu event with the home screen's name.

Today every branch of `HomeMenuClickListener.onClick` sends its event with `activity.logTag` as the screen label. That covers subscription, video, image, connect, screen cast, settings and whiteboard, and each send happens only when `LanguageSetting.getInstance()` is non-null. `HomeScreenActivity` already declares `screenName = "Home_Screen"`, which is the label the home screen uses. The log tag is probably going away or is not meant for analytics, so I will use `activity.screenName` in all seven branches. The event names stay as they are.

Mode 3 (Connect) reads `activity.preferenceManager` and checks `isFreeMode == true`. A null value falls through to the picker path. The billing listener and the reward dialog listener are moving off `activity.preferenceManager` to static calls on `AppPreferences`. `HomeBillingListener` now records purchase state with `AppPreferences.setShowAds(true/false)`. Once the activity stops exposing the wrapper, this listener has to read the same store. "Free mode" here means the unpaid, ads-on state, so the matching query is `AppPreferences.isShowAds()`. I will add the `app.settings.AppPreferences` import and leave a short comment saying that free mode equals ads-on. That way the next reader doesn't go looking for a separate flag. I'm not adding a new preference key alongside the ads flag, because it would only be another value for the billing code to keep in sync.

The behaviour inside the branch does not change. When a device is connected, both paths call `onDeviceConnected()`. When none is connected, free mode calls `onDeviceNotConnected()` and the other state opens the picker. `PickCastDeviceActivity.selectedDevice` is still read fresh on every click.

The edge case I need to check is the state before billing has answered. The old nullable flag sent an unknown state to the picker. The new query returns a plain result, so I have to look at what `isShowAds()` defaults to when nothing has been stored. That default now decides which path a first-run user sees. A related case: a non-empty purchase list with nothing in the PURCHASED state leaves the flag untouched, so the Connect button keeps following whatever value was stored before. The analytics guard on `LanguageSetting.getInstance()` stays as it is.

Other code probably still calls `activity.logTag` or `activity.preferenceManager`, and those call sites need a search before the activity members can be dropped. A test should click each mode and check that the event is sent with "Home_Screen" and the expected event name. For Connect it should cover three cases. With ads on and no connected device, `onDeviceNotConnected()` is called. With ads off and no connected device, the picker opens. With a connected device, `onDeviceConnected()` is called whatever the ads flag says.